The dating cards test opens the like list by building it directly from a hand-made intent with a type extra. That skips the path a real user takes, so it never checks that the user's own dating page actually leads to the list. The test should reach the like list the way a user does, by navigating through the app.

Right now, after the like is sent and the undo stack holds one entry, the test builds ZenneTraLikeListActivity from a new Intent with "type" set to 1. Then it waits for "小雨" to show up in rv_ajyll. That passes even if the share button on the cards screen, or the "我喜欢的" entry on the personal page, stops working or sends the wrong extra. It also hardcodes a type value the app might not use.

I'll click iv_amw_share on the cards activity instead. I'll build ZenneTraPersonalActivity from shadowOf(cards).getNextStartedActivity(). Then I'll tap the "我喜欢的" row using tapItem and findText on the decor view, which means adding the tapItem static import. The like list is then built from shadowOf(personal).getNextStartedActivity(), so the extras come from the app. If any step fails to start an activity, the next started intent is probably null and building the activity fails. That is the signal I want. The final assertion stays the same: the liked profile appears in the list. It now covers the whole navigation chain.